Sharing a webpage to Weibo is broken in two ways. The shared card's link opens the thumbnail image's address instead of the page the user chose to share. Large thumbnails, including the fallback app icon, can also be rejected or make the share fail, because Weibo probably caps the thumbnail size. A share should always link to the intended page and carry a thumbnail small enough for Weibo to accept.

Right now `shareWebpage` builds a `WebpageObject`, loads `imgUrl` asynchronously, and in the callback sets the thumbnail and `actionUrl`. It assigns `actionUrl` from `imageUrl`, which is probably the loaded image's address passed into the callback, so the card links to the picture and not to `url`. The fix is to use `url` there. Because it is read inside the anonymous callback, the `url` parameter must become `final`, the same way `info` already is. The thumbnail is passed through as-is, whether it is the downloaded bitmap or the `R.drawable.icon` fallback. Weibo's thumbnail limit is probably around 32 KB, so a normal photo goes well over it.

I'll add a small private static helper. It estimates the raw size as width × height × 4 bytes and returns the bitmap unchanged when that is within 32 × 1024. Otherwise it scales both sides by the square root of limit/bytes, which keeps the aspect ratio and brings the pixel count under the limit, and builds the result with `Bitmap.createScaledBitmap`. Each dimension is clamped to at least 1 so an extremely thin image never yields a zero size. Using the uncompressed estimate is conservative, since the SDK compresses the thumbnail, but it avoids an encode-and-retry loop. Tests should check that `actionUrl` equals the passed `url`, that large bitmaps come out at or under the limit with their aspect ratio roughly kept, and that small ones come back as the same instance.